The anonymous dialog click listeners passed to showAlertDialogOk name their integer parameter `i`, which says nothing about what it holds. That argument is the button that was clicked. Renaming it to `which` makes the handlers easier to read and matches the common Android convention. Behaviour must stay exactly the same.

In FreePlayActivity, two error branches each pass an anonymous DialogInterface.OnClickListener to showAlertDialogOk: one for error code 727 and one for 705. Each onClick opens JoinNowActivity and then dismisses the dialog. Neither body reads the integer argument. Its name `i` looks like a loop counter, while Android's interface calls this parameter `which`, the identifier of the button that was pressed. Renaming it is a readability fix only. It changes no signature, because Java matches overrides by parameter types, not names.

I am making the same rename in the matching listeners in JoinNowActivity and UnknownTriviaChallengeActivity so the naming is consistent across the project. Other showAlertDialogOk call sites probably deserve a quick check too. Because the parameter is never used, I have no shadowing or reference to update. A test adds nothing here beyond confirming that the code still compiles and each dialog still dismisses and, where it does now, navigates.